The favorites code does not compile. Its upload list, local display list and list conversion refer to the synced favorite and favorite info types by names containing a dollar sign, such as SyncDataInfo$SyncFavorite. No class with those names is declared anywhere, so the module fails to build. The play-record code has the same problem. I want these helpers to build against real, properly declared types while keeping their behaviour: uploads still carry video id and favorite time in seconds, and display entries still carry image, name and video id.

In Favorite, getSyncFavoriteList builds upload entries from CacheManager.getFavorites(). It copies videoId and divides createTime by 1000, because createTime is in milliseconds and uploads use seconds. localFavoriteList and toInfoList turn the same records into display entries with image, name and videoId. The logic is fine. The trouble is the type names SyncDataInfo$SyncFavorite and FavoriteData$FavoriteInfo. It is unclear why they are spelled that way. To the compiler a dollar sign is just an identifier character, so these names point at top-level classes that do not exist. They are not resolved as member types of SyncDataInfo or FavoriteData.

The names already say what the owners should be, so I am making them real nested types. SyncDataInfo gets public static SyncFavorite, with int videoId and long favoriteTime, and SyncPlayRecord, with videoId, playTime, saveTime and isEnd. Both extend SyncDataInfo. FavoriteData gets a static FavoriteInfo holding videoId, name, image and a String favoriteTime for display text. Then every reference switches to dotted names like SyncDataInfo.SyncFavorite. I could declare top-level classes under the dollar names, but that would lock in an odd convention. Separate top-level files would also work, but they would lose the grouping the names clearly intend. The nested classes must be static, because otherwise the no-arg constructions in the loops would need an enclosing instance.

PlayRecord needs the same rename for SyncDataInfo.SyncPlayRecord and its LastestPlayRecordData and PlayRecordData inner types. Those owner classes probably need matching nested declarations, which still needs checking. Other callers of these lists may also use dollar names and should be searched. A test should confirm getSyncFavoriteList turns a createTime of 5000 ms into a favoriteTime of 5. It should also check that toInfoList keeps order and copies image, title into name, and videoId.